When a round runs out of taps, the game screen can finish the game more than once. After the tap count reaches zero, further taps on the board still go through the finishing path, so the game-over dialog (and what follows it, such as the interstitial or leaving the screen) can fire again. Each round should end exactly once, and taps after the end should be ignored. Alongside this, the screen should use the app's shared logging, dialog, configuration and Firebase performance facilities, matching the other fragments that now use them.

Right now, when a shape is tapped, the tap handler clears that view's touch listener, decrements `remainingTaps`, updates the taps text, and calls `finishGame(score)` once `remainingTaps <= 0`. The comment sitting there already says the problem: `gameEnded` is never set on this path. The branch is probably guarded by `gameEnded`, and only the tapped view loses its listener. So any other view tapped after the count hits zero enters the branch again, drops `remainingTaps` further below zero, still satisfies the `<= 0` check, and calls `finishGame` again. That is how the game-over dialog gets stacked.

The simplest correct fix is to set `gameEnded = true` right before `finishGame(score)` inside that `remainingTaps <= 0` block. I could instead detach listeners from every view, or add a guard inside `finishGame`. But the flag is already the thing the handler consults, and setting it where the end condition is detected keeps one source of truth. I'll set it before the call, not after, so that anything `finishGame` triggers synchronously already sees the round as over. The stale comment goes away because it no longer describes the code. Other paths that end the game, such as a wrong-tap limit, still need a look to confirm they set the flag too.

The rest of this file moves to the facilities the other screens are switching to. `Logger` now comes from `g5`; I'm not sure why the package is named that. The game-over dialog goes through `AlertHelper.show` with the same argument order. Its callback is `AlertHelper.Callback` with `onPositive` in place of `DialogHelper.Listener.onConfirm`. That helper shows a button only when its visibility is `View.VISIBLE`, so the `View.GONE` second button stays hidden. The game config type becomes `CommonConfiguration`, fetched with `getCommonConfiguration()` on `MainActivity`, which has to exist there. The shape-loading trace uses `FirebasePerformance.getInstance().newTrace(...)`, and `Logger.log` becomes `Logger.info` for the not-ready interstitial message. The getters used on the config, such as `getGridSize()`, need to be present on the new type.

A test should play a round until taps reach zero and then send more taps to other shapes. It should assert that `finishGame` runs once and that a single game-over dialog appears. It should also check that tapping OK still either shows the interstitial when the play count divides evenly by the ad interval, or dismisses the overlay and navigates back.